Two names in the wallpaper code are misspelled: the adapter's footer toggle is `setFootreViewEnable`, and the activity's paging method is `getWallpager`. Both should read correctly wherever they are defined or called, so the code is easier to search and read. Behaviour must not change.

The footer setter on GridFooterAdapter only assigns footerViewEnable, but it is spelled "Footre". WallpaperCollectionActivity calls it with false so that every grid position maps to a content item. The activity's public loader is spelled `getWallpager`. The scroll listener calls it when the last visible row reaches totalItemCount and the adapter count equals (mNextPage - 1) * 10, and onCreate calls it once at startup. I am renaming these to `setFooterViewEnable` and `getWallpapers` outright. The other option is to keep the old names as deprecated aliases, but that only adds noise for what look like internal names, so I prefer a plain rename.

The mRefreshing guard and the page arithmetic stay exactly as they are. Every call site has to move with the rename. RulesTest calls the setter twice, and other adapters or activities probably use it too, so I will search the project. The existing RulesTest assertions already pin the behaviour: a count of 4, or 7 with the footer on, the view types, and 1 for an empty adapter.